The Dagger factory for UsersRepository can't be used as a Provider. It implements Provider<UsersRepository>, but it has no constructor taking its module and remote source, no stored dependencies, and no get(). Dagger wiring can't build or request a UsersRepository through it. It should act as a real provider.

The class declares that it implements Provider<UsersRepository>, and its Javadoc says it is built from one remote source with no caching layer. Right now it holds nothing and has no get(). All it has is what I take to be a static provideUsersRepository helper, which the comment says forwards the remote source to the module and throws on a null result. As written it probably doesn't even satisfy the interface. I'm following the usual Dagger factory form. The factory stores the RepositoryModule and a Provider<RemoteUsersDataSource> as final fields, and a public constructor takes both. get() resolves the remote provider lazily at call time and passes the result to provideUsersRepository together with the module.

I'm not adding a caching layer. That keeps this consistent with the Javadoc, so each get() calls the remote provider and the module again. Null handling stays in the existing helper. I still need to check that the helper's signature accepts the module and the data source in that order, and whether a static create() method is also expected by the generated component. A test should pin down three things. get() should return whatever the module's provideUsersRepository method produces for the remote data source it's given. get() should call the remote provider on each request. A null from the module should throw.